In the analytics event logging, the Bundle that is built for Facebook goes by a meaningless name, `params2`, while its twin is clearly named `amplitudeParams`. The name should say which logger the map is for, so that a reader of the event-sending code can see at a glance which copy goes where.

The logging code builds two copies of the same key/value pairs. One is a JSONObject named `amplitudeParams`, and the other is a Bundle named `params2`, which is later handed to `facebookLogger.logEvent`. The comment above them already explains that the copies exist because Amplitude takes a JSONObject and Facebook takes a Bundle. Even so, the bare name `params2` forces a reader to trace the Bundle down to the Facebook call before they know what it is for. I'll rename it `facebookParams` so it matches the naming of its twin, in the same spirit as the other renames in this cleanup pass.

This is a rename only. Each `putString` in the loop, the `JSONException` handling that stops the loop part-way, the empty Bundle passed to Firebase, and the Amplitude name filter all stay as they are. Only the declaration, the put inside the loop and the Facebook call change. No new test is needed beyond checking that the build still compiles and that Facebook still receives the same parameters.